The camera preview view that gathers face data works, but its code is hard to read. The preview callback calls its frame bytes "date", the camera-selection loop tests `info.facing == 1` with no hint that this means the front camera, and the orientation setup stores a camera id in a variable named `currentApiVersion` next to a camera called `local`. The method comment repeats the bare "facing 1". I want these names and values to say what they mean, so the next person doesn't misread the orientation logic. Camera selection, preview, clipping and display orientation must behave exactly as they do now.

In `startPreview`, the view registers a buffered preview callback whose lambda takes `(date, camera)` and passes both to `onPreviewFrame`. The first argument is the NV21 frame buffer, so "date" is probably a typo for "data". Renaming the lambda parameter changes nothing at runtime. The `camera` parameter already shadows the field inside the lambda, and that stays as it is.

The static `openCamera` method runs on the preview thread. It walks the cameras and opens the first one whose `info.facing == 1`. That literal is the value of `Camera.CameraInfo.CAMERA_FACING_FRONT`, and the rest of the method already compares against that constant when it works out the mirrored orientation. Using the constant in both places makes the two checks clearly the same test. The javadoc then says "front-facing" instead of "facing 1".

Later in the same method, the current camera is held in a local called `local`, and `previewView.cameraId` is copied into `currentApiVersion`. That second name is actively misleading. The value is compared with -1 to fall back to a fixed 90-degree orientation, and it is passed to `Camera.getCameraInfo`, so it is plainly a camera id. I'll rename the two locals to `camera` and `cameraId` and update the four places that use them. Before doing so, I still need to confirm that no other local named `camera` or `cameraId` is already in scope in that block, because a clash there would not compile. The orientation math stays untouched: the inverted sum for front cameras and `(info.orientation - degrees + 360) % 360` for back cameras.

In `surfaceChanged`, `addCircle` receives `center.x`, `center.y` and `radius` with explicit float casts. The center is probably a `Point` and the radius an int. Java widens int to float implicitly, and `Path.addCircle` takes floats, so the casts add nothing. Dropping them passes the same values. The clip circle stays at the full radius, and the 1.9dp inset is still subtracted afterwards.

Nothing outside this file needs to follow, since the public behavior and signatures don't change. The companion view doing similar renames (`curCameraState` to `cameraId`, and a repeat count of -1 replaced by `ObjectAnimator.INFINITE`) fits the same clarity pass but doesn't depend on this file. A test should check that behavior is identical. On a device with both cameras, the front camera should still be picked. Display orientation should still be 90 when `cameraId` is -1, and otherwise the computed value for the rotation and facing. The clip circle's center and radius should still match the shorter half-side, for example center (540, 720) and radius 540 for a 1080x1440 surface.